The route-lines worker still depends on the project's own JSON wrapper types (a directions response and a generic API response) while the rest of the app is moving to Gson for parsing server replies. It also asks for the driver's active deliveries using the user's id, though that lookup should be keyed on the API token from the user context. The worker should parse directions replies with Gson like the other callers. It should fetch deliveries with the token, so route lines are still drawn once the repository and callbacks speak Gson.

Right now fetchPolyLines hands its result to a Callback typed on DirectionsResponse. The success handler walks data.getArray("routes"), turns each ApiResponse item into an object and reads "geometry" as a string. It then decodes that string with PolylineDecoder and collects the LatLng lists. doWork starts all of this by calling getActiveDriverDeliveries with userContext.getUser().getId(). Other callers, such as the organizations screen, the invite dialog and the notification receiver, are switching their callbacks to Gson's JsonElement. So the repository and directions layer are probably switching too, and this worker would no longer line up with them.

I'm not adding an adapter that wraps Gson in the old ApiResponse shape. I'll type the callback directly on JsonObject, since a directions reply is always a top-level object. The loop becomes data.getAsJsonArray("routes") over JsonElement items, and each item is read with getAsJsonObject().get("geometry").getAsString(). The meaning stays the same and the only dependency is Gson. The early return on a null payload stays. One edge case: if "routes" is missing, getAsJsonArray returns null, so the loop would hit a null array. A route without "geometry" fails in a similar way. That probably matched the old wrapper's behaviour, but it's worth checking what the directions service sends when it finds no route. For the deliveries call I pass userContext.getApi().getToken(), which means the repository method has to accept the token. I still need to confirm that signature.

A test should feed a JsonObject with a "routes" array whose entries carry known encoded geometries. It should check that one decoded polyline comes out per route, and that a null payload draws nothing. A second test should pin that the deliveries lookup receives the API token rather than the user id.